Recasting Cipher's disable (the G key) on a mob that is already disabled must restart the disable timer, so the mob's AI stays off until the full duration from the latest cast. Nothing currently checks this, so a mob waking up at the first cast's end could slip by unnoticed.

The tests in this class drive a scenario step by step: equip a hero with kusan, run commands with yap, spawn with dogur, and aim with bak. Cipher's disable lasts 100 ticks. The risky case is a second cast landing while the first is still running. If the ability only turns the AI off and schedules it back on, the first cast's expiry could switch the mob back on early. I still need to look at where the ability stores its end time to see whether a recast replaces it or adds a second expiry.

The test runs in creative so the cooldown doesn't block the second press. It spawns a zombie close by, presses G while looking at it, waits 60 ticks, then casts and waits 60 again. That puts the check at tick 120, past the first cast's 100-tick end but inside the second cast's window. Waiting only 40 or fewer ticks after the first cast wouldn't separate the two behaviours. The assertion checks the mob's no-AI flag through m_21525_, whose name is unclear but which reads that flag. The failure message says the AI came back at the end of the first disable.